Our generated GraphQL operations override interface methods with one-letter names (d, a, b, c, e, f), so nobody can tell the operation id from the document or the root field without checking the interface. Operations such as ArchivedConsultationsQuery should expose id(), name(), document(), adapter(), rootField() and serializeVariables() instead, with the same values and behaviour as today.

Right now ArchivedConsultationsQuery overrides d for OPERATION_ID, a for FIELDS, b for OPERATION_NAME, c for RESPONSE_ADAPTER, e for OPERATION_DOCUMENT, and f for variable serialization, which writes nothing because the document declares no variables. FIELDS calls the CompiledField constructor directly, with name "data", type SchemaTypes.query, empty arguments and conditions, and QuerySelections2.selections. Renaming the overrides changes the Query and Mutation contract, so every implementer has to move in step or the build breaks. That covers InterviewQuery, SavedSearchFiltersQuery, MobileFeedbackFormQuery, DashboardQuery, PlatformConfigurationQuery, AcceptConsultationReachOutMutation and probably more. Callers of the old letters need a look too.

CompiledField is moving to a Builder that takes name and type up front. Dashboard and Platform will use it that way and set only selections, which avoids the positional null for alias. Each builder call must still set the same empty arguments, empty conditions and selections as the old constructor did. Doc comments that still say "f" or "a()" will need updating.

A test should pin these values:
- rootField() has name "data", type SchemaTypes.query, empty arguments and conditions, and QuerySelections2.selections.
- id() returns OPERATION_ID and name() returns OPERATION_NAME.
- document() returns OPERATION_DOCUMENT.
- serializeVariables() writes nothing.